Localized strings are fetched from FilterRadioLabels in several ways across the app. Most Kotlin call sites go through `FilterRadioLabels.instance.getLocalizedString(...)`. Others call `FilterRadioLabels.getLocalizedStringByKey(...)` or `FilterRadioLabels.getString(...)` directly. Java code reaches it through `instance` as well. This is confusing, easy to get wrong, and makes the label helper awkward to use.

Please make FilterRadioLabels a single, directly accessible helper. Kotlin callers should write `FilterRadioLabels.getLocalizedString(...)`, and Java callers should use the standard Kotlin singleton form. Every caller, including the ad filter page, must still show the same localized labels, hints and titles as it does today.

Right now this ad filter page gets every localized label through `FilterRadioLabels.instance.getLocalizedString(...)`. That covers the "all status" entry put into `changeMap[R.id.ad_status_all]` and the "all match type" entry for `R.id.ad_match_all`. It also covers the search hints on `binding.filter.etSearch`, which use `_COMMON_PLACEHOLDER_SEARCH_SKU` in one tab and `_COMMON_PLACEHOLDER_KEYWORD` in another. Other code calls the same helper without going through `instance`, for example `FilterRadioLabels.getLocalizedStringByKey(lk_key)` and `FilterRadioLabels.getLocalizedString(R.string._COMMON_BUTTON_CLOSE)`, or `FilterRadioLabels.getString(...)` in `TimeRuleDetail.getScheduleType`. So callers disagree on whether the helper is an object or a holder of a singleton. The name `getString` also differs from `getLocalizedString`, though both appear to mean the same thing.

The root cause is that FilterRadioLabels exposes its string lookup through an `instance` property. Meanwhile some of its API is already reachable directly on the type. I want it to be a plain Kotlin `object` with `getLocalizedString` as a member. Then every Kotlin caller writes `FilterRadioLabels.getLocalizedString(id)` and the extra hop goes away. I'm choosing this over keeping `instance` and fixing only the few direct callers. An `object` with direct member calls matches the form the key-based lookup already uses, and it removes the question of which entry point is right. I'm also dropping the alternative `getString` spelling in favour of `getLocalizedString`, so there is a single name for the same lookup.

Java callers need their own handling. Once FilterRadioLabels is an `object`, Java reaches it through the generated `INSTANCE` field unless the members are annotated `@JvmStatic`. `MultiPeriodPickerActivity` currently calls `FilterRadioLabels.instance.getLocalizedString(...)`, and I'll switch it to `FilterRadioLabels.INSTANCE.getLocalizedString(...)`. I'll search for any other Java file still using `instance` or `getInstance()`, because those will fail to compile.

Beyond this file, the same mechanical rewrite is needed everywhere `.instance` appears. That includes `ListingPriceActivity`, `CompetitorIgnoreActivity`, `InventoryTurnOverActivity`, `SitePackageInfoActivity`, `AdGroupSettingActivity`, `AdAiTargetChartFragment`, `TrackTabFragment`, `CompetitorTrackFragment`, `ReviewsAdapter`, `ReviewsBean`, and `CreditsPackageBean`. In `PackageSubItem` the tooltip click currently calls `Ama4sellerUtils.showIllustrationDialog`, and I'll move it to `showTipDialog` with the same three localized arguments. I still need to check what `showTipDialog` shows compared with `showIllustrationDialog` before relying on it there. The compiler is the main safety net here, since any leftover `.instance` reference will no longer resolve. I'll build every module that depends on FilterRadioLabels rather than only this one.

Some edge cases need care. Several calls in this file are split across two lines, with `FilterRadioLabels.instance` on one line and `.getLocalizedString(...)` on the next. A simple single-line search-and-replace would miss them, so I'll search for `FilterRadioLabels.instance` by itself. Behaviour must not change. The filter page still sets `tvFilter1` to `View.GONE` in the tab where the date popup moves to `tv_filter2` and status to `tv_filter3`. Only the receiver of the lookup changes. The `String.format` in `ReviewsAdapter` and the colon-joined strips in `ReviewsBean` still feed the lookup result into the same formatting.

For tests, I want to pin down that `FilterRadioLabels.getLocalizedString` returns the same text for a given resource id as the old `instance` path did. That check should include the fallback `Tips` in `CreditsPackageBean` and the day-based schedule label in `TimeRuleDetail`. A small UI or unit check on this page should confirm that the `changeMap` entries for `ad_status_all` and `ad_match_all` hold the localized status and match-type labels. It should also confirm that the search hint matches the tab.